The big-endian unsigned-short reader on ByteBuffer is called readNumber, which hides what it decodes. Readers of the model loader, the archive lookups and the tests cannot tell that it reads exactly two bytes and returns them unsigned. It should carry a name that says this, with behaviour unchanged.

ByteBuffer.readNumber combines data[offset] and data[offset + 1], each masked with 0xff, into a value from 0 to 65535. Its javadoc already calls it an unsigned short. The name readNumber says nothing about width or sign, and that matters at the call sites. In PolygonModel the loader reads vertexTotal and faceTotal with it and then advances the offset by 2. When vertexTotal is at least 256 it also reads each corner index with it. ShortReader.getSignedShort wraps it and subtracts 65536 above 32767, which only makes sense once you know the value is unsigned. I am renaming the method to readUnsignedShort. I am not adding a wrapper, because a second name for the same read would leave two spellings of one operation in the code.

The body and its unused flag parameter stay as they are, so every caller gets the same values. The rename has to reach every caller together, or the build breaks. In this file that means the two counts and the two-byte corner-index branch. Elsewhere it means ia, i.readUnsignedShort, ChainedException, ResourceUtil.hashLookup, ShortReader and ContentTest. ContentTest's check that the config archive's entry count reads as 2 stays the same. A small test could also pin the documented cases: bytes 01 02 give 258, and FF FE give -2 through getSignedShort.